Selecting a main tab that was declared without icons can crash, or fails to swap its background. The unset icon is a resource id of -1, and setSelected passes it straight to the icon view. Tabs without icons should be selectable and deselectable and keep their current background.

In the constructor, normalIconRes and selectedIconRes are read from the styleable with a default of -1 when the attribute is absent. The comment there says code that applies the normal icon checks for -1 first. setSelected does not check either id. After super.setSelected, it calls iconView.setBackgroundResource with whichever id matches the new state, so a tab built without the attributes passes -1 in. That is not a valid resource, so selecting or deselecting such a tab probably throws. I want both branches to guard against -1 and leave the background unchanged when the icon is unset. The alternative is a fallback drawable, but that would invent a look nobody declared. Each icon gets its own check, so a tab with only one icon still swaps on the state it has. super.setSelected still runs first either way. The constructor comment needs updating to say that either icon is checked.

A test should construct a MainTabItemView from a plain activity context, with no attrs, and select and then deselect it. It should assert that isSelected is false at the end, which also proves neither call threw.